The entry and exit events of a window's controls fire while the window is still opening, before its init code has run. For example, the field that gets focus first runs its entry code against a window that is not ready. Also, the window's "previous control" is only recorded when a simple edit field loses focus, so other controls never update it. Entry and exit events should run only once the window has finished opening, and any control that loses focus should become the window's previous control.

Today the simple edit field's focus listener does two jobs itself. On focus loss it calls setChampPrecedent on its parent window, and it runs EVT_ENTREE or EVT_SORTIE straight away. ButtonBase.onFocusChangedInHierarchy also runs the event when the control is itself, and otherwise forwards the call to its parent. Nothing checks where the window is in its lifecycle. The `ouverte` flag can't serve for this because WDFenetre sets it to true before the controls' events are initialised and before EVT_INIT runs. I need a separate state that becomes true only after appelPCode(EVT_INIT) returns.

I'll add a `finOuverture` field to WDFenetre and expose it through a small window interface, getFinOuverture, so the focus handling can ask the window without depending on WDFenetre. It is reset to false at the start of opening, set true right after EVT_INIT, and cleared again on close after EVT_FERMETURE, so a reopened window starts clean. The controls' shared focus handler runs the events only when that flag is true. ButtonBase stops running events itself and only passes the notification up through its containers, falling back to getFenetreMere when there is no parent.

The window overrides onFocusChangedInHierarchy to record the previous control on exit. It skips itself and does not forward further, which stops the chain there. Because of this, any control that reports focus loss updates the previous control, not just edit fields. The repeater's save-on-focus-loss moves behind notifFinFocus so the handler can reach it through the repeater interface. I still need to check how the new handler is wired into the other control types. For tests, the test window traces entreeChamp and sortieChamp. I want to check that no entry trace appears before init completes, that moving focus after opening produces the exit trace and then the entry trace, and that the window's previous control names the field that was left.